The fragments no longer compile against the reworked BaseFragment. BaseFragment has renamed several hooks and dropped others, so RequestCallbackFragment and its sibling fragments now carry @Override annotations on methods that no longer override anything. Bring these fragments back in line with the current base class so they build and keep their existing behaviour.

RequestCallbackFragment still uses the old hook names: getPageName, isToolbarVisible, getToolbarMenuId and showsBackButton. The base class probably calls these getPageKey, isActionBarVisible, getMenuResId and hasBackButton now, so I rename them and keep their return values: null, false, 0 and true. Methods such as getSubtitle, isTrackingEnabled, hasBottomBar, getEmptyViewId, getNavIconId, getPageStyle and getExtraParams carry @Override, but they probably no longer exist in BaseFragment. Deleting them would be more invasive. Some may still be called locally or by subclasses, so I only drop the annotation and leave the methods as plain protected methods.

DesignsAvailableFragment, RequestCallbackSuccessFragment and ShayaBaseFragment need the same treatment, applied consistently. I should check that no caller still uses the old names. A compile of the module is the real test. Beyond that, a check that the page key, back button and action bar visibility keep their values would guard the rename.